Two public fields are named like getter methods even though they are plain fields: the weapon's crosshair, `Weapon.getTarget`, and each skeet's explosion animation, `Skeet.getExplosion`. Code such as `_skeet.getExplosion.getExplosionState()` reads like a missing method call and misleads anyone maintaining the game screens. These fields should have names that read as the data they hold, and the game should behave exactly as it does now.

Right now `Weapon` sets a public `Target` field called `getTarget` in its constructor, and `Skeet` sets a public `Explosion` field called `getExplosion` in its constructor. The `Train` and `Compete` screens read these directly. They use them to copy the crosshair into `_target`, to pick the explosion frame they draw centred over a broken skeet, and to check the hit condition that compares `getExplosionState()` against `getMaxExplosionState()`. Nothing is wrong at runtime. The names just suggest method calls with the parentheses left off, and that makes the hit check hard to read.

I could wrap each field in a real getter. That would change every call site anyway and add methods that do nothing. So I'm renaming the fields to `target` and `explosion` and keeping them public fields, which keeps the edit mechanical. Every reader has to follow. In `Train` that means the constructor, the draw loop and the touch handler. In `Compete` it means the draw loop, the touch handler and the surface-created setup. I still need to search the project for any other uses of the old names, because a missed one will not compile. The build compiling is the main check. A quick play session on both screens should confirm that hits still count once per skeet and that explosions still draw.